When an installed book's cover images are missing from its folder, the home shelf should still give it a slot. Right now it probably gets no usable slot, so the book can't be opened from the shelf. It should get a blank slot that opens the book when tapped.

The home shelf builds each slot from the book's cover files in its folder under Define.SD_ROOT_DIR. Those files are named from the MD5 of the ISBN, with a "-0.png" and a "-1.png" variant. If both files are gone, the shelf code probably fails to decode a bitmap. It then drops the book, or leaves a slot with no size and nothing to tap, even though the book itself is installed and readable. I'd rather keep the book on the shelf with an empty placeholder of normal size than skip it. Skipping hides content the user owns. I'll check where Home loads covers and make a missing file fall back to a blank slot, not a null that breaks layout or tap handling. I'd also keep the ISBN attached to the slot.

The test installs a fresh ISBN with Device.installBook and deletes both cover PNGs. It asserts the deletes succeed, so the test can't pass vacuously. Then it taps the first cover through the existing tapFirstCover helper and checks that the started intent carries that ISBN. That pins down the placeholder slot appearing and opening the right book.